The audio playlist activity is full of explicit casts that no longer do anything. Nearly every view lookup casts its result to ImageButton, ImageView, TextView, SeekBar, ViewStub, ScrollView, LinearLayout or RecyclerView, and a couple of other spots cast values that already have the needed type. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code noisier to read and review. Please clean these up so the activity compiles without the redundant-cast warnings, while playback controls, track info and theming behave exactly as they do today.

The activity looks up its views in many places: the shuffle and repeat indicators, the play and pause buttons, the title and time text views, the seek bar, the music controls stub, the recycler view, the views inside the track info panel, and the controls that get tinted when the theme is applied. Every one of these lookups except the heading and line views in the track info panel wraps findViewById in an explicit cast to the concrete widget type. The generic form of findViewById, on both the activity and on View, infers its return type from the assignment target, so these casts are redundant and the tooling reports each one.

The fix is simply to drop the casts and let type inference do the work. In every case the declared type of the field or local stays exactly as it is, so the inferred type matches what the cast used to give. The runtime check is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing null checks already handle. The theming code assigns play, pause, prev and next to an ImageView local even though other code treats them as ImageButton. That still works through inference, because the target type there is ImageView and ImageButton extends it. The same applies to LinearLayout for the inflated music controls and ScrollView for the track info scroll view.

Two casts are not about views. In the track selection path the result of PlaylistAdapter.getItem is cast to AudioItem. Dropping that cast only compiles if getItem already returns AudioItem, and the compiler will tell me straight away if it does not. The adapter itself is still fetched through recyclerView.getAdapter() with a PlaylistAdapter cast. That cast is genuinely needed and stays.

The other is servicePlaylist.matches((Object) playlist). This is the one spot where removing a cast could change meaning rather than just tidy the code. If matches is overloaded, say one version takes Object and another takes a playlist type, then the upcast picks the Object version today, and removing it would quietly switch to the more specific overload. So before I touch it I need to look at the declaration. If there is only a single matches(Object), the cast is pure noise and can go. If there is a typed overload, I have to confirm it means the same thing. Otherwise I should keep the cast, because the surrounding logic depends on it. It returns early for an unrelated playlist and carries over the current track only for the same logical playlist held as a different object.

I am deliberately not restructuring anything else. I will not cache more views, reorder lookups, or change the null-guarded lazy initialisation of playButton, pauseButton, titleView and the time views. Keeping the change purely syntactic keeps review trivial. No other files need to change, though compileSdk has to be at least the level where the generic findViewById exists, which it probably already is given the warnings.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. The build should be warning-free for redundant casts in this class. A quick pass over the screen should show that play and pause still toggle, the shuffle and repeat indicators still update and respond to clicks, and the seek bar resets on stop. The track info panel should still show or hide its artist, album, year, shoutcast and description rows and restore its scroll position. If playlist syncing has any test coverage, it should still pass, especially for the case where the service holds an equivalent but separate playlist object.